The scale practice screen does not keep track of where the current scale's root sits. After a scale is loaded and its note labels are drawn, the stored rotation weight in the fragment's settings stays at whatever it was, initially 0. So later rotation or snapping logic cannot tell which key is active. Each time the labels are shown, the weight should follow the tonic, the first note of the scale. The fragment must also keep compiling against the current names of the player and settings classes it uses.

Today the constructor sets `settings.weight` to 0 and sets the settings tag to an empty string. `loadScaleLabels` and the sibling method build the scale name from the settings tag plus `currentScale.suffix`, fill the list through `Scale.populateScaleTable`, and then pass it to the label routine. That routine writes each note's name and tag into `noteLabels` and resets `rotatableLayout` to rotation 0. Nothing ever changes `settings.weight` from its initial value, so it says nothing about the key on screen.

My fix is to set the weight at the end of the label routine, just before the layout rotation is reset. The value is -30 times the pitch class of the first note in the scale list. I put it there because every path that loads a scale goes through it, which keeps the weight in step with the labels the user actually sees. Computing it in each caller would repeat the logic. The visual rotation stays at 0, so only the stored weight records the offset. I still need to check how the weight is read, and that a pitch-class step of 30 degrees is what its consumers expect, since `snapToFifthAngle` works on circle-of-fifths positions. There is one edge case: an empty list would make `get(0)` throw. The callers only proceed when `populateScaleTable` succeeds, so it probably always supplies at least the tonic.

The fragment also has to follow the current names of its collaborators. The player type becomes `MusicPlayer`, and its listener field becomes `chordSelectionListener`. The settings field is now `payload`, and the scale's name part is `octave`. Each of these needs a check against those classes to confirm they mean the same thing. A test should load scales with different roots, check that the weight equals -30 times the root's pitch class, and confirm the layout rotation is still 0.